ImageInfo, ArticleParser and other parsers each use their own differently named JSON helpers with slightly different rules for missing keys, nulls and alternate key casings. These reads should behave the same everywhere, so that image sizes, URLs and link fields parse predictably.

The ImageInfo constructor reads each field by trying a list of key spellings in order, capitalized name first. It uses JsonUtils.readInt and readString, with -1 as the default for width and height and null for the URLs. ArticleParser does the same job through getFromKeys and getIntFromKeys from the sp package. That gives two vocabularies for one operation. Their handling of a JSON null or a value of the wrong kind probably differs in ways nobody can see at the call site.

I am moving both call sites onto the shared json.JsonUtils, which has findInt and findString. These try each key, skip any key that is missing, null or holds a non-primitive, and return the first usable value or the default. The argument order is the same (object, default, keys), and the explicit String[] still binds to the varargs, so ImageInfo's calls map one-for-one with the same defaults. One edge case changes meaning: a "Title" that holds null now falls through to "caption", which is probably not what the old helper did. ImageInfo's import still needs a look so it points at the json package. The unit tests pin down first-present-key wins, null skipping and defaults.